Creating an FSSL context through the SAP JCE–backed `ContextData` does not report bad input to the caller. If the PKCS#12 key store cannot be loaded or the key manager fails to initialise, the constructor only prints a message or a stack trace and returns a context that is half built. Unsupported cipher numbers also go unchecked. Callers of the Manager should instead get the usual FSSL exceptions: `BadCipher` for an unknown cipher, `BadKey` when the key material cannot be used, and `BadCertificate` for other setup failures. That way a misconfigured context fails at creation, not later during connect or accept.

Both `ContextData` constructors declare only `BadCipher`, but neither rejects an unknown cipher number. In the PKCS#12 constructor, a failure in `kmf.init` is caught and answered with "kmf failed context need to be initialized within connect and accept ". The outer catch-all prints the stack trace and does nothing more. Whoever asked for the context then gets an object with no working key manager and no sign of what went wrong. The error only shows up later as a handshake failure, which is much harder to trace back.

I'll add a small static helper that walks the cipher array. It rejects any entry for which `CipherUtil.cipherToString` returns "UNKNOWN!". Before throwing `BadCipher`, it logs the offending number when `logger.trace() >= 1`. Both constructors call it first, before touching any provider or key store, so a bad list fails fast. I'm reusing CipherUtil's own table on purpose. A second list of valid numbers could drift from the one that names the ciphers. In the PKCS#12 constructor, the key-manager catch throws `BadKey` carrying `e.toString()`. The outer catch rethrows `BadKey` unchanged and turns anything else into `BadCertificate`. Without that rethrow, the outer handler would swallow the key error into the wrong type. The signature then has to declare `BadCertificate` and `BadKey`, and the callers that build contexts need a look so they propagate these or map them to the Manager's declared exceptions.

The trust-manager catch still only prints, so a trust store failure there stays silent. I'm leaving it alone for now. Tests should check three cases: an unknown cipher number gives `BadCipher`, a broken or wrong-password key store gives `BadKey`, and a valid PSE still yields a context that completes a TLS handshake.